The call-flash settings code opens its shared preferences with a bare `0` as the mode, both in the settings screen and in `CallSettingsService`. A comment is needed just to explain what that means. Every such call should state the private mode by its name, so readers don't have to decode a magic number.

`CallSettingsService.onStartCommand` gets its preferences through `getApplicationContext().getSharedPreferences(PREFS_NAME, 0)`. It then reads `btnClickCall`, `isCallOnLength` and `isCallOffLength`. `CallSettingActivity` writes those same keys in several places, including the seek bar listeners, `onDestroy` and `onBackPressed`, and each of those passes `0` too. In the activity, one comment says that mode 0 is `MODE_PRIVATE`. So the value is right, but the intent shows up in only one spot and the literal is repeated everywhere else.

I'll pass `Context.MODE_PRIVATE` at every call site, add the `Context` import to the service, and drop the explanatory comment from the activity. `MODE_PRIVATE` is 0, so the mode is unchanged and the service and activity still open the same `PREFS_NAME` file. I'm keeping the literal names for keys; this change is about the mode argument only. Behaviour doesn't change, so a test only needs to check that a value the activity writes is still read by the service.